The request helper in JavaBeanUtil is named object2Json, but it does not hand back a JSON string. It builds a WrapperRspEntity from a model, a request code, an action name and the session token, and that object is passed straight to the PayService calls. Callers even store the result in WrapperRspEntity variables named "json". The name misleads anyone reading the banner, article-type and article requests on the home screen and elsewhere. The helper's name should say what it returns, and the request behaviour must stay the same.

In this fragment, getBanner, getArticleType and the article-list request each call JavaBeanUtil.object2Json with a BeanModel, a code such as "10004", "30001" or "30002", an action name and SpUtils.getToken(mActivity). The result goes directly into PayService.getBanner, getArticleType or getArticle. Other screens assign the same result to a WrapperRspEntity local, so the helper returns an entity that Retrofit probably serializes later. The "Json" in the name describes the wire format, not the value the caller receives, and that is the confusion.

I am renaming the helper to object2Entity rather than adding a second name next to the old one. An alias would leave two spellings for the same call and the old, misleading one would keep spreading. A real rename also lets the compiler point at every caller I miss. That means the JavaBeanUtil definition itself has to change along with every call site. That covers this fragment and also MineFragment, ConsultFragment, BabyInfoActivity, BabySearchActivity, PathologyActivity, SelectSexActivity, PhysiqueResult2Activity, SearchActivity and SearchResultActivity. Where a local is still called "json" I will rename it to "entity". While I am in the search screens, their getOrder method actually fetches articles, so it becomes getArticleList, and the comment that refers to it gets updated.

Nothing about the arguments changes: each call keeps its codes, action strings and token source. A clean build is the main check. If there is a test around the helper, it should pin down that the built entity for a known model, code and action serializes exactly as it did before, so the rename stays purely cosmetic.